The home screen's side menu has a Settings entry, but choosing it opens nothing. The home screen also ignores the user's home-screen preference: it does not start on News or the fixture according to what is stored. We want Settings to open from the side menu, with rows such as push notifications, My team, Home screen, TV region and the legal links. The app should start on the screen the user picked. If that screen is not in this build's menu, the app should start on the first screen the menu does show, so it never opens on an empty page.

Today `getStartScreen` just returns 0, so the home activity never starts on a real menu item based on the stored home-screen id. The fragment factory's switch only knows `R.id.nav_tv_guide`, so selecting `R.id.nav_settings` returns null and nothing is shown. The navigation view also exists only as a local in `onCreate`, so nothing else in the activity can query the menu.

I'll promote `navigationView` to a field and keep assigning it in `onCreate`. Then `getStartScreen` can look at the menu. It reads `SMApplicationCore.getHomeActivityId()` and compares it, ignoring case, with `HomeScreenType.NEWS.getId()`. A match means `nav_news`, and any other value means `nav_fixture`. This mirrors how the home-screen dialog decides which choice is checked, so the setting row, the dialog and the start screen all agree. That includes old or unknown stored ids, which all read as fixture. I'd rather use that one rule than map each enum value to a menu id, since the dialog already fixes this interpretation.

Some builds may lack one of these items in their menu. If `findItem` returns null, I walk the menu in order and return the first visible item's id. Only if there is none does the method still return 0. `getStartScreen` now touches `navigationView`, so I need to check that every call comes after `onCreate` assigns the field. That includes a path restored from `STATE_SCREEN`.

For settings, the switch gains a `nav_settings` case that returns a new `SettingsFragment`. That fragment is built in its own files, alongside `HomeScreenType` and the home-screen and TV-region dialogs. The settings test opens it through `onNavigationItemSelected` with the `nav_settings` item and waits for the apps list to get an adapter. It checks the row titles and subtitles, including Home screen reading News. Further tests should pin the start screen for a stored "news" id and for a fixture id.